Several test helpers and test classes each build AudioService through Robolectric and register its binder for bindService on their own, in near-identical copies. One copy lives in the settings test helpers even though it belongs with the live-radio service. The tests should share a single way to stand up and bind the player service, so the setup stays consistent and changes in one place.

In the main-tabs rule, open() currently fetches the application and builds AudioService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(null) binder, and keeps the ServiceController in the service field. Accounts.launchMain does the same thing. AppStartTest and TicketsTest repeat it in @Before/@After pairs. The settings helpers define a rule for it too. That is the same few lines of setup copied across the tests. I want one small host object in the liveradio package that builds the service and registers its binder when it is constructed. The per-test rule should move there beside it and rely on the host. Then MainTabs only needs to hold that host in its service field and create it in open().

The field's type changes from ServiceController<AudioService>, so I need to check every remaining use of service in this rule, especially wherever it is torn down after the test. The host has to offer an equivalent destroy. I also need to re-check which imports MainTabs still needs once ComponentName and ServiceController go. Callers of the old settings rule have to switch to the moved one. A test should show that MainActivity still binds a live AudioService through the host. It should also show that the service is destroyed after each test, so nothing leaks into the next one.